The heartbeat and reconnect receivers hard-code magic numbers (900000L, 10000L, 1, 2, 3) that duplicate timing and connection-type values already defined in PersistentControl. If those values ever change, the receivers silently drift out of sync. They should use the controller's single definitions instead.

PersistentControl declares HEART_INTERVAL, MAX_HEART_INTERVAL and the connection types INIT_CONNECT, ERROR_CONNECT and HEART_CONNECT, but all of them are private. Heart and Reconnect are separate classes, so they cannot see these constants and have copied the literals. Heart checks the elapsed time against 900000L and calls reconnect.start(10000L, 3). Reconnect switches on 1, 2 and 3. These match the current values (15 * 60 * 1000, 10000, and the type codes), so behaviour is correct today, but only by coincidence.

I'll drop private and make these five constants package-private. That lets the receivers in the same package reference them without exposing them outside. Making them public would widen access for no reason. The constants stay static final primitives initialised from constant expressions, so they are compile-time constants and still work as case labels in Reconnect's switch. The other intervals remain private because nothing outside uses them. A test should confirm that a heart timeout still triggers a heart_connect reconnect with isRefreshHost false.